When a user passes over tasks while taking the next task from a task list, the task query has no way to record which tasks were skipped. The query should carry the ids of those tasks, so the same tasks are not offered again straight away.

Today TaskQuery holds only a list of TaskSortAttribute, which starts empty and is read through getSorts and replaced through setSorts. It is Serializable and is probably passed to whatever fetches tasks in the workflow module. To get the next task in sort order, I can already express the order. I cannot yet express "but not these." The least disruptive fix is to let the query carry a list of string task ids next to its sorts. Encoding the skip in the sorts, or leaving it to callers, would not fit.

I will add a skipIDs field with a setter and extend the class comment. I leave it null rather than empty by default, so the code that runs the query must treat null as "skip nothing." Adding a getter, and making the search that builds the task filter honour these ids, probably happens elsewhere and still needs a look. A test should check that skipped ids never come back as the next task, and that a null or empty list behaves like no filter.